In onPostExecute of the tag-search task, the stripped page text passes through a throwaway tempEmptyString and is then copied into a second local, sInput. This makes the cleanup hard to follow. The text should build up in one clearly named variable, and behaviour should stay exactly as it is.

Right now onPostExecute declares tempEmptyString as an empty string and, inside the try, strips "#000000" and then "#262626" from result. It then declares sInput inside the try purely as a copy of it, with a comment saying "initialize an input string". The colour codes are removed because they would otherwise match the "#(\w+)" tag pattern. The two-name handoff adds nothing. I want one variable, sInput, declared where tempEmptyString is now and assigned the stripped text directly.

I could instead keep tempEmptyString and drop sInput, but the code later in the try probably refers to sInput. Keeping that name means only the declarations and the two stripping assignments change. Moving sInput's declaration out of the try widens its scope, so I still need to check that nothing later in the method declares another sInput, which would break the build.

There are no new edge cases. If result is null, replaceAll throws inside the try exactly as before. A test should pin down that the tags extracted from a result containing both colour codes do not change.